Across the rules parser and expression compiler, compile-time errors are declared with a generic LocatedException type. Other types also carry old names: SourceSpan, EntityBuilder and RuleException. These names no longer match the model-level error type and the frame-context type that the rest of the rules engine uses. As a result, signatures in classes such as DeclarationNode disagree with the exceptions that the compiler helpers actually produce. The declared throws clauses, catch blocks and imports should use the engine's current type names consistently. Behaviour should stay exactly the same.

DeclarationNode is the abstract base for declarations. Its hooks prepareContext, enterScope, exitScope, finishContext, evaluateExtra, checkTypes, evaluate, requireDefinitionContext and requireRuleContext all declare LocatedException. The list-declaring loop catches LocatedException so it can hand each failure to compiler.addErrorFrom and go on to the next QuantifiedDeclaration. invalidContext returns whatever compiler.createError builds for the "InvalidDefinitionContext" message. The compiler's error type is being renamed to NdModelException, so every one of these signatures, the catch clause and the import have to follow.

I am making this a straight rename, not a wrapper or subclass kept for compatibility. An alias would leave two names for one concept, and the point is for the parser's signatures to line up with what createError, invalidExpressionError and notImplementedError return. Overrides must also match. Classes such as TypeAscriptionNode, a DeclarationNode subclass, and other parse nodes such as NameReference, ValueNode, UnaryExpression and EnableExpression override or share these methods. If the base class declared one type and a subclass another, the build would likely fail or the checked-exception contract would quietly widen. So the base and all the subclasses move together. In Statement, the related renames change the constructors and getFrame from SourceSpan to FrameContext, and check's throws and catch clause from RuleException to ReturnValueException. The comment there, which explains that this exception is rethrown rather than wrapped again by valueError, is updated to name ReturnValueException.

Behaviour has to stay identical. Only names change. The guard that pre-empts evaluate and throws invalidExpressionError stays in place. The instanceof checks against DefinitionScope and RuleSetProcessor stay. The per-element error collection stays, so one bad declaration still does not stop the rest from being declared. One thing to watch: the catch in the declare loop must catch the exact type that declare now throws. If anything still throws the old type, that error would escape the loop instead of being collected. I also need to grep the remaining parser and expression files for leftover LocatedException, SourceSpan, EntityBuilder and RuleException references.

For tests, the main check is that the project compiles after the rename. Beyond that, a test should declare a list that mixes a valid and an invalid declaration and assert that the error is recorded while the valid one is still declared. Tests should also confirm that using a declaration where a value is expected raises the invalid-expression error. They should confirm that requireDefinitionContext and requireRuleContext raise the invalid-context error from the wrong compiler kind. All of these should surface as NdModelException.